The share screen's image load listener implements an interface with unclear short names (com.e.a.b.f.a_2) and overloads a single method name, a, for different callbacks. That makes it hard to tell which callback is which, and it does not line up with the Universal Image Loader listener that the project's other loaders are moving to. I want it to implement that library's standard loading listener with its usual callback names, and to keep the current behaviour: the loaded bitmap, or the app icon as a fallback, becomes the activity's share image.

Today ShareImageLoadListener implements com.e.a.b.f.a_2. The three-argument a overloads stand for failure (taking a com.e.a.b.a.b_2 reason) and for completion (taking a Bitmap). On failure it decodes R.drawable.ic_launcher and stores the result of ImageUtils.convertBitmap in activity.shareDescription. On completion it stores the converted bitmap, or, for a null bitmap, calls the failure overload with a cast null reason. Which callback is which can only be told apart by the argument types. The sibling PictureSaveImageListener is being moved to ImageLoadingListener, so this one should match.

I'll implement ImageLoadingListener and import FailReason, and rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Started and cancelled stay empty. The null-bitmap route stays, now calling onLoadingFailed with a null FailReason, so the icon fallback still applies. I keep the explicit cast even though the method name is now unique, to keep the call clear. The bitmap-saving helper becomes ImageUtils.saveBitmap in both branches. That probably matches the helper's current name in the library utilities, and I still need to check that it returns what shareDescription expects.

Callers that register this listener with the image loader will need to pass it where an ImageLoadingListener is accepted, and I still need to look at them. A test should pin down three cases: a non-null bitmap goes into shareDescription, a null bitmap falls back to the launcher icon, and a failure with any reason, including null, also uses the icon.